The daily reward screen reads task entries through single-letter fields whose meaning is unclear, so the claim-or-go-complete logic is hard to follow and easy to get wrong. The task model now has descriptive field names. This screen should use them and build again, with the same click behaviour: claim when ready, otherwise jump to the task.

Two click handlers on this screen do the same thing. One is the listener with the explanatory comment. The other is the rewardTaskAdapter item click over outSingleTaskInfoList. If taskInfo.g equals 1, each calls receiveTaskReward with taskInfo.a. Otherwise it calls toCompleteTaskJump with taskInfo.j and taskInfo.k. The task info model's fields are being renamed to total, id, rewardType and linkUrl, so the old accesses no longer resolve. The album item's b field is being renamed to path in the same way. I map each old name to its new one and keep the comparison with 1 and the argument order exactly as they are.

I am not adding a shared helper for the two duplicated branches. That would widen a plain rename. The comment above the first handler still explains things in terms of g, a, j and k, so it probably needs a look to match the new names. A test should pin down that an entry with total 1 calls receiveTaskReward with its id. It should also check that any other value calls toCompleteTaskJump with rewardType and linkUrl, from both handlers.